The tool_fragment_pre_scan layout in the com.garrilix.sbds app module can't be used through data binding. The app module's binder mapper has no entry for it, so inflating or binding it yields no binding object. The mapper should resolve that layout to its generated binding class, and map its tag back to the layout id, so the pre-scan screen can be bound like the other screens.

Right now this DataBinderMapperImpl registers no layouts. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty, the switch inside getDataBinder has no cases, and the InnerLayoutIdLookup sKeys map is empty. Any request for R.layout.tool_fragment_pre_scan therefore falls through to return null. Reverse lookup by tag also finds nothing. The scan modules' mappers are getting their own layouts registered in the same way, so this module's pre-scan screen needs the matching wiring. I'll follow the existing pattern instead of inventing anything. I'll add a layout constant with value 4, put R.layout.tool_fragment_pre_scan against it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that builds ToolFragmentPreScanBindingImpl, and add the tag key to sKeys.

The case must check the tag against "layout/tool_fragment_pre_scan_0" exactly. If the tag is wrong it should throw IllegalArgumentException naming the tag received, as the other modules do. A null tag already throws the "view must have a tag" RuntimeException before the switch. The value 4 is only a local index and is the only entry here, so it cannot collide. I still need to check that ToolFragmentPreScanBindingImpl exists with a (DataBindingComponent, View) constructor. Tests should pin three things: binding the layout with the correct tag returns that impl, a mismatched tag throws, and getLayoutId for the tag string returns the layout id.